When a file upload request fails on the server, the error we surface says nothing useful. The message is an object description instead of the server's actual error payload. Also, if the calling coroutine is cancelled while an upload call is in progress, the cancellation is reported as an ordinary failed result. The coroutine keeps going as if the request had simply failed. Failures should carry the server's real error text, and cancellation should propagate normally.

The three request methods in FileUploadRepositoryImpl share one shape. On an unsuccessful response they build a failure from `response.errorBody()?.toString()`. That gives the ResponseBody object's default string form, not its content, so the server's error message is lost. Calling `string()` instead reads the body's contents, which is what I want in the Throwable message. The fallback to "Unknown" when there is no error body stays as it is. `string()` consumes the body, but each branch reads it only once, so that is fine.

Each method also wraps its work in `catch (e: Exception)` and returns `Result.failure(e)`. CancellationException is an Exception, so a cancelled coroutine gets turned into a normal failure, and structured cancellation breaks. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch in all three methods. The import comes from `kotlin.coroutines.cancellation`. I prefer this to narrowing the generic catch to IO exceptions, because the `!!` dereferences can also throw and those should still become failures.

Tests should check two things. A non-2xx response with a body should yield a failure whose message equals that body text. Cancelling the caller mid-request should cancel the coroutine rather than return a failure.